The ticker tab for this data source misbehaves when fetches overlap or fail. If a refresh starts while another is still running, both sets of coins end up in the list, so coins appear twice. The rows are also filled on the worker thread while the adapter reads the same list on the UI thread, so the list can change without the adapter being told. A network failure is silent, with no error shown. A coin with a zero price shows "--" but can keep a stale 24h change from a recycled row. Each fetch should replace the list cleanly, failures should be reported, and zero-price rows should show no change.

Right now, HttpAsyncTaskGCK's doInBackground appends each TickerGCK straight into mTickCoins, a synchronized list that the adapter reads through size and get on the UI thread. Synchronization only makes each call atomic. The adapter can still see a different length than it was last notified of, and two overlapping tasks interleave their adds into one list, so their results add up. The catch block only prints the exception, so the user never learns that the fetch failed. In the row binding, the zero-price branch sets tv4 to "--" and leaves tv2 alone, so a recycled view keeps whatever change text it showed before.

My fix is to give each task its own plain list, mNew, and have the worker fill only that. In onPostExecute, which runs on the UI thread, I clear mTickCoins, add everything from mNew, and then call notifyDataSetChanged. A fetch then replaces the list as a whole, and the adapter only sees it change right before it is notified. I do this only when bRun is true, so the chart-only branch, which redraws from stored klines, leaves the existing coins alone. I am keeping the shared list object and copying into it instead of swapping in a new reference, because other code probably holds or indexes mTickCoins directly; that still needs a look. The same build-then-hand-over pattern is going into CoinListPopup, TickPop and TickViewMKC. In the catch I call U.showNWerrInTh(mCT), which TickPop already calls from a worker thread. The comment on mTickCoins has to change, because the worker no longer writes to it. For zero prices I clear tv2 as well.

A test should check that two overlapping full fetches leave exactly one set of coins, that a chart-only run keeps the current list, and that a failed fetch shows the network error. It should also check that a row rebound from a non-zero coin to a zero-price coin shows "--" with an empty change text.